The instrumented screen tests read a field's text and simulate a barcode scan through the menu navigation helper, while other per-screen chores such as reading the last toast and waiting for idle already live in the screen helper. This split is confusing: writers have to remember which helper owns which screen chore, and the navigation helper keeps growing with things unrelated to navigation. I want reading a view's text and scanning into a field to be reached from the screen helper in every test that does so, including the third-party label printing test. Test behaviour and assertions must stay the same.

Today the third-party label test mixes two helpers. Screen.toast and Screen.idleUntil come from Screen, but reading a field's value goes through Menus.text and typing a scan into the search box goes through Menus.scan. Both calls take the activity and a view id, and neither navigates anywhere. So they belong with the other per-screen helpers. Menus should keep what concerns moving through the app and talking to the fake server, such as click, labelPrinter and lastRequest.

The cause is history more than design. The text and scan helpers probably landed in Menus because that class already existed when the first tests needed them. The tidy fix is to give Screen the same two operations with the same signatures, Screen.text(activity, id) and Screen.scan(activity, id, value), and point every caller at them. I could leave thin forwarding methods in Menus. That would keep two names for one thing, and the confusion would come back. So I would rather move every call site across in the same sweep. Menus.lastRequest stays where it is, because it inspects the server, not the screen. In the sibling logistic tests I also swap LogisticPrinter.connected for HomeMenu.printerConnected. I need to check whether this file has anything similar before assuming it does.

In this test the replacements are mechanical. The scan of "AW17041\n" into field_search becomes Screen.scan. The idleUntil lambda that waits for field_awbno to equal "AW17041" uses Screen.text. The long joined assertion over addressid, toname, pcs, fdest, weight and Volume does too. In the save-and-print case, the check that btn_print reads "保存" moves over. So do the wait for a non-empty field_awbno, the read of the issued awbno, and the comparison of field_barcode against the two per-piece barcodes joined by a newline.

The edge cases sit in how scan and text behave, not in this file. Elsewhere scan is called with a trailing newline, without one ("AW16099"), and with an empty string, where the test asserts that no request is sent. The Screen version has to keep those semantics exactly: the newline acts as the enter key, and an empty entry must not fire a request. Text is called inside idleUntil lambdas, so it must stay a cheap read with no side effects that returns an empty string rather than null for a blank field. Otherwise isEmpty and equals("") checks would break. The multi-line barcode field also depends on text returning the raw content unchanged.

Nothing here asserts something new; the existing assertions are the safety net. This test should still show the "收件人不能为空" toast before a bill is loaded. It should still show "PRINT 1,1" after the reprint. The new bill should still post the same AddThirdpart fields and print the label for piece 002. If any Menus.text or Menus.scan call is left in the tests, the build will tell me once the Menus versions are gone. A clean compile plus unchanged passing tests is what confirms the move.